The pouring scene's touch handlers compare the touch action against the bare number 1, and a comment is needed to explain that this means release. Readers should be able to see the intent directly. The pouring scene should read the same way as the decoration scene, which is being updated to match.

In the pouring scene, both the small glass's onAreaTouched and the jug's handler test getAction() == 1. The glass handler carries a comment saying 1 is ACTION_UP, so the swap happens on release. The jug's check has no such note, so its trigger condition is unclear without knowing the numeric codes. I'm switching both to TouchEvent.ACTION_UP. The value is the same one the comment already names, so behaviour doesn't change. The glass still stops its scale modifier on release, and the jug still unregisters its touch area on release before starting the animation. With the intent now in the code, the "1 is ACTION_UP" comment is redundant, so I'll drop it. The comments about the field reassignment and about unregistering first stay, because they explain something the constant doesn't.

I could have defined a local constant instead, but the engine already provides TouchEvent.ACTION_UP. The decoration scene handlers are moving to the TouchEvent constants too, for both down and up, so using the same names keeps the two scenes consistent. There is nothing new to test beyond confirming that releasing on the glass and the jug still triggers the same actions as before.